The screen-capture code still uses raw numbers for Android API levels and window features, such as a target API of 21 and window feature 1. These values are hard to read and easy to get wrong. They should be written as the platform's named constants, with behaviour left the same.

In TXScreenCapture, the class is annotated with @TargetApi(21). The helper activity's onCreate calls requestWindowFeature(1), and the comment above it has to explain that feature 1 removes the title bar. A reader has to know that 21 is Lollipop and 1 is the no-title feature. The same kind of cleanup is going on in the encoder, decoder and GL classes, where raw GL, EGL and MediaCodec numbers become named constants. This file should follow the same approach.

I'll use Build.VERSION_CODES.LOLLIPOP and Window.FEATURE_NO_TITLE, which means importing android.os.Build and android.view.Window. The comment should name the constant instead of the number. Both constants are compile-time values equal to the old literals, so the compiled behaviour does not change and nothing new needs a runtime test. Lint's API-level handling for the annotation stays the same. A quick check is that the consent activity still shows no title bar and that capture still starts on Lollipop and above.